Parsing the encoded settings string with `zza_5` can go wrong when the string starts with '1' but has exactly as many characters as there are keys. That input is missing a character but still gets past the length guard. Any string too short for the '1' prefix plus one character per key should give an instance with an empty map, not fail.

In `zza_5`, the format is a leading '1' followed by one position per `zzih$zza` value. The loop starts its index `i` at 1 and probably reads one character per key while advancing. So the last key reads position `values().length`, and a full string needs at least `values().length + 1` characters. The guard only demands `str.length() >= zzih$zza.values().length`. A string of exactly that length that starts with '1' therefore enters the loop and probably reads one past the end, most likely a StringIndexOutOfBoundsException. The guard is off by one because it forgets the prefix.

I could instead check the bounds per key inside the loop and keep a partial map. But the contract here is all-or-nothing: malformed input yields an empty map. Tightening the guard to a strict `>` keeps that contract with one comparison, and I'll update the comment to mention the prefix. The empty string is still handled, because the length test runs before `charAt(0)`. A test should feed '1' plus one fewer character than the key count and expect an empty map without an exception. It should also check that '1' plus one character per key still parses.